The abnormal-ads storage class reaches the local database through calls like `AHStorage.b().a(...)`, `.b(...)` and `.c(...)`, and turns ads into rows through `dataConvertor.a(...)`. These names say nothing about what they do. Telling a save from a read, a delete or an update means tracing overloads by argument count. That makes the class hard to review and easy to break. I want every database access in this class, and the ad-to-row conversion, to use names that state the operation. Behaviour must not change: the same rows are written, read, deleted and updated, and the same results are returned.

Right now `AbNormalAdStorage` gets the database from `AHStorage.b()` and dispatches on overloads. `a(queryBuilder)` saves and returns a `SaveResult`. `a(queryBuilder, dataConvertor)` reads a list. `b(queryBuilder, aggConverter)` reads a single aggregate. `b(queryBuilder)` deletes. `c(queryBuilder)` updates. The only thing that separates a save from a batch read, or a delete from a single read, is the second argument, so the call sites hide what they do. The ad converter has the same problem with `a(abNormalAd)`, while the aggregate converter already exposes `toContentValues`.

`LocalDatabase` already has descriptively named methods: `saveRecord`, `readRecord`, `readRecords`, `deleteRecord` and `updateRecord`. Their parameter is typed `StorageQuery`, while this class builds a `QueryBuilder`. I plan to retype those parameters to `QueryBuilder` and call them directly through a clearly named accessor on `AHStorage`. I also want the ad converter to expose `toContentValues`, matching `AbNormalAggConverter`. I considered keeping the short names as delegating aliases, but that leaves two names for every operation and invites new code to use the opaque ones. A straight rename at the call sites is cleaner.

Every call has to behave exactly as before:
- `onAdStored` still receives the `SaveResult` from the save, and the aggregate count only moves on INSERTED.
- The single read must still be able to return null, so the "create a new aggregate with a random uuid, count 0 and last seen now, then save it" path keeps working.
- The batch read still asks for 1000 rows, and the first element of the returned pair still means "exactly 1000 came back".
- Deletes by the `dt` range and the three updates are unchanged.

Other code probably calls `AHStorage.b()` or the `StorageQuery`-typed methods on `LocalDatabase`. Those callers still need a look, since changing the parameter type may break them.

A test should store an ad and check that INSERTED increments the aggregate count. It should look up an unknown impression and check that an aggregate with count 0 is created and cached. It should load 1000 ads and check the "more available" flag, then delete a `dt` range and check those rows are gone. It should reset an aggregate and check both the table and the cached count read 0.